The listener classes used by TutorialActivity sit outside the activity, so they cannot reach its private club list or display list, nor its private image-download step. Those listeners need a supported way to store the data they fetch and start the download while the fields stay private.

TutorialActivity holds `clubList` and `displayList` as private fields and has a private `downloadDisplayImages(Dialog)` method. The listeners that handle the API responses for this screen live in separate classes, so they cannot write those fields or call that method. The same need shows up in TutorialInvitationFragment, TutorialHomeFragment, ResourceDownloadActivity and ServiceClosedActivity. Each of them is getting public static accessors that take the instance as the first argument, and I'll use the same form here so every listener calls in the same way. The other option is to widen the fields to package-private or public. That would open them to everything, and it would not help if the listeners live in a different package, which the `unnamed` imports in the invitation fragment suggest they probably do.

I only need three entry points: assign the club list, assign the display list, and trigger the image download with the loading dialog. Each one just forwards to the instance, so behaviour does not change. I still need to check the listener classes and update them to call these methods. A test should confirm that a listener's response fills both lists on the activity and that the download starts with the dialog it was given.